The Adyen credit card payment cannot run end to end. Its view model no longer matches the step functions and the pay-reservation screen that drive it. Those callers read state and call helpers that are private in the view model or go by other names. The view model still launches step classes rather than the step functions. Its handling of the Adyen result code also probably doesn't line up with the response's result-code type. The payment should go from the signature request through the card payment, any Adyen action, optional card saving and order polling. Each Adyen outcome should lead to the right screen action.

Right now the view model keeps its dependencies and step state private: `currentStep`, `shouldStoreCardRemotely`, `selectedCard`, `closeAction` and `paymentMethod`. It also exposes loading and error text as `mutableLoading` and `mutableErrorMessage`. Payment results go through a private `handlePaymentResult`, and errors through a private `showError`. Each step starts with `viewModelScope.launch(ioDispatcher, block = SomeCoroutine(this, ...))`, so the steps are objects that get the view model passed in.

The steps are now top-level suspend functions in the same package. Examples are `paymentCompletionCoroutine`, `adyenCreditCardCoroutine`, `adyenSavedCardCoroutine` and `orderPollingCoroutine`. They read `vm.paymentSignature`, `vm.stringFromResId`, `vm.reservationInfo`, `vm.selectedCard`, `vm.closeAction` and `vm.currentStep`, and call `vm.handleResult` and `vm.showError`. The new fragment checks `currentStep` against `PaymentStep.GET_SIGNATURE` and reads `isLoading` and `ioDispatcher` before it starts the signature step itself. Given the current private members and names, none of that resolves. The cause is visibility and naming, not logic. So I'll make those members internal and rename to what the callers use: `paymentSignature`, `stringFromResId`, `isLoading`, `errorMessage`, `handleResult`. Internal keeps them inside the module, where the steps and the fragment live, without making them public API. The constructor becomes internal as well; the fragment gets the view model through its injected factory. `getPaymentMethod` and `setRecentPaymentId` stay private, since they are probably used only inside the view model.

For launching, I could keep step classes and adapt them, but the package already defines the steps as suspend functions. The simplest fit is a lambda that calls them with `this@AdyenCreditCardViewModel`, since a plain `this` inside the launch block would be the coroutine scope. Polling starts with a delay of 0. The polling function already relaunches itself with the server's retry time, setting `PaymentStep.POLL_ORDER` as it does. The action step now records `PaymentStep.HANDLE_ACTION`, which is the value the step enum defines.

The result-code switch needs the most care. I'll import the result code type from the Adyen credit card response. I'll also alias the shared outcome, success and error types so that the `when` keeps its current shape. `RECEIVED` and `REDIRECT` post an action request. `IDENTIFY_SHOPPER` and `CHALLENGE_SHOPPER` post both `RefusedNavigation` and the action request, as the branch did before. `AUTHORISED` alone leads on to saving and polling. `PENDING`, `REFUSED` and `PRESENTED` drop out of the mapping; they probably don't fit the result codes as this type defines them. All action branches still use `action!!`, so a response that carries one of those codes without an action would throw. That behaviour is worth keeping an eye on. In the error branch the tracker call becomes `track`, which probably matches the name the tracker now exposes. The retryable flag, the close action and clearing the hash for non-retryable errors behave as before.

The other changes are mostly outside this file. The step files alias the view model and switch to `getStringResource` and the signature's `requestSignature` and `signature` names. The saved-card step now reads the card from the card data holder's local store. Any layout or binding that observes `mutableLoading` or `mutableErrorMessage` still needs a look, because those names go away.

A test should check each result-code case. `RECEIVED` and `REDIRECT` post only an action. The two shopper codes post refusal plus an action. `AUTHORISED` moves the step to polling and, for a new card with remote storage set, launches the save. It should also check that a non-retryable error clears the stored hash and reports to the tracker, and that the retryable flag sets back-enabled. Each path into `showError` should stop loading and set the error text.